Null-check helpers are called through an unclear alias, `S5.l_2` with methods `e` and `f`, which makes calls like the one in FontScaleConverter.toString hard to read. Call the standard Kotlin `Intrinsics` null-check helpers directly instead, with the same behavior and messages.

FontScaleConverter.toString builds two strings with Arrays.toString over fromSpValues and toDpValues. It passes each result to `l_2.e` with the label "toString(...)", then concatenates them into the final description. The name `l_2.e` says nothing about its purpose. Across the codebase, `e` is used on expression results and `f` on parameters, and they appear to be the not-null expression check and the not-null parameter check. Calling `Intrinsics.checkNotNullExpressionValue` spells out the intent and drops a dependency on an unclear package.

I'm doing this as a mechanical swap everywhere, keeping the same arguments and message strings. That way nothing changes except readability. The other callers, including CrashLogger, ValueMapper, GuideGridKt and the background jobs, follow the same mapping: `e` becomes the expression check and `f` becomes the parameter check. After the swap, the `S5.l_2` import should be gone from each file. A test only needs to confirm that toString still produces the same "FontScaleConverter{fromSpValues=..., toDpValues=...}" text.